In CurrentPhoneActivity, the logout that follows a successful phone-number change builds its request through an unclear, opaque type, g.i.a.k.a. That makes the code hard to read and maintain. The logout should be written against the named okgo GET request type, so it is clear what is sent. Behaviour stays the same: a fresh login uses the new number.

Right now, once the number change succeeds, CurrentPhoneActivity builds a request with g.i.a.k.a on the logout endpoint. It runs it with a LogoutCallback that takes this activity twice and false. The type name tells a reader nothing. The other request sites in the project are moving to com.lzy.okgo.request.GetRequest, for example FloatingService, OrderDetailActivityNew and UpUnusualActivity. So I want the same readable type here.

I'll import GetRequest and build the request as a GetRequest on the same URL. The execute call and the callback arguments stay as they are, so logout behaviour shouldn't change. The variable keeps the raw type, like the request in UpUnusualActivity. I probably still need to check that GetRequest's execute accepts LogoutCallback without a generic mismatch. A test should confirm that a successful number change still sends the logout GET to that endpoint and that LogoutCallback runs, so the next login uses the new number.